The admin dashboard screen can crash when a dashboard request comes back, success or failure, after the user has already left the screen. A card flip before the data has loaded tries to redraw a face with no data. The screen should simply ignore late replies and flips that come before data exists.

Right now the onResponse and onFailure callbacks of the dashboard request run unconditionally. If the fragment is already detached, getActivity() returns null. The failure path then hands that null to Toast.makeText and hides progress for a screen that is gone, and the success path probably touches views and context the same way. Separately, the EasyFlipView flip listener calls animateBackFace or the front-face routine on every completed flip. Both faces read dashboardData, which is set only by a successful load, so a flip before that redraws from null.

I'll return early from both callbacks when getActivity() is null, the same guard I'm putting on the other fragments' Retrofit callbacks. I'll also return early from onViewFlipCompleted while dashboardData is null, and update the comment to say that a flip does nothing until the data is loaded. Cancelling the Call in onDestroyView would also work, but the null-activity check is simpler and matches the other screens. A test should pin down two cases: a response or failure delivered after detach must not crash, and a flip before load must not call either animate method.